Registration breaks when the carrier list is empty, either because no carriers were ever stored or because fetching them failed. Pressing register in that state should still send the registration request without a carrier and report the outcome, rather than failing locally and leaving the user stuck.

Right now the submit path in RegistracionTelmFragment takes the item at the spinner's selected position, casts it to Carrier and calls getId() on it. The comment there even says it requires the spinner to hold carriers. With an empty spinner, getItemAtPosition probably returns null, so the getId() call fails before the task fragment starts. I want to read the selected item into a local, send a null idCarrier when there is none, and otherwise keep sending the selected carrier's id.

I'm choosing to send without a carrier instead of blocking submission or showing a field error, because the server decides whether the request is acceptable, and a failed carrier fetch shouldn't lock people out. I'm also resetting the celular field's error state along with the others so a stale error doesn't linger. In RegistrarActivityTest I'll stop the server before opening the activity, check that the spinner has zero items, fill in the form and click register. The test should pin down that the task starts running, that the connection-error message appears, and that the form becomes visible again.